Every layout node in the ResponsiveLayout composable turns its modifier into a node-ready one through `n1.a_2.c`, a helper whose name says nothing about what it does. The same opaque call appears across the app's other layout code. Readers cannot tell what the step is for, and it hides that the code relies on Compose's own modifier materialization. I want these call sites to use the standard Compose UI API for materializing a modifier against the composer. Layout, measuring and node creation must behave exactly as before. The code should just become readable and tied to the documented library entry point.

Right now `ResponsiveLayout.invoke` emits several layout nodes by hand. Each one follows the same sequence. It builds a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and turns the node's modifier into a materialized one. It then gets the `ComposeUiNode` constructor, or for the "main" and "aside" columns reuses the row's one, and calls `startReusableNode`, creating the node when `composer.getInserting()` is true. The materialization step is `a_2.c(modifierUx, composer)`, and it occurs five times. It covers the outer column, the inner column, the row, and the "main" and "aside" columns inside the row.

The problem is the readability of that helper. `n1.a_2.c` has an unclear name, and the modifier-then-composer argument order gives no hint of its purpose. From where it sits in the sequence, it is the step that resolves composed modifiers for the node about to be created. That is what `ComposedModifierKt.materializeModifier` in `androidx.compose.ui` does. The other files touched alongside this one make the same substitution in the same position: AnimalCard, AmountDialogContent, BottomNavLayout, ActivityLambda, ListItemRenderer and ListItemContent. So I am treating it as a project-wide swap to the library function, not a local fix.

I could keep `a_2.c` and only add a comment, or wrap it in a local function with a descriptive name. Either way the app would still route through an indirection nobody can read, and every layout file would need its own note. Calling `ComposedModifierKt.materializeModifier` directly names the real operation once and matches how Compose's own `Layout` inlines look. A reader can then check the node-emission sequence against the library instead of guessing.

The main detail is the argument order. `materializeModifier` takes the composer first and the modifier second, the reverse of `a_2.c`. At each of the five sites I pass `composer` and then the specific modifier: `modifierU`, `modifierU2`, `modifierU3`, `modifierU4` and `modifierU5`. Swapping them would not compile, but I still want each site to keep its own modifier. The "main" and "aside" columns reuse `centerStart3` as the node factory, and those lines are easy to mix up. With no call to `a_2` left in this file, the `n1.a_2` import goes away. The `ComposedModifierKt` reference must resolve here, since several sibling files add an explicit `androidx.compose.ui.ComposedModifierKt` import. I still need to check whether this file already has it or needs one. Nothing else in the sequence changes. The measure policies, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and the `startReusableNode`/`createNode` calls all stay as they are.

Beyond this file, the sibling files listed above and any further uses of `n1.a_2` need the same treatment. Some of those files use the fully qualified `n1.a_2.c` with no import, so a search for the bare import alone could miss them. Once every caller is moved, someone can check whether `a_2` has other uses before touching it.

For testing, this change should alter no behaviour, so tests should pin down output and not implementation. Rendering `ResponsiveLayout` in both its column-only and row-with-main-and-aside arrangements should give the same node tree, sizes and positions as before. A test that passes a modifier built with `composed { ... }` into one of these nodes would confirm that the factory block still runs and its result still reaches the node. A build across all touched files would catch any missed import or reversed arguments.